The statistical-analysis screen hard-casts the shared title bar's right-side container to RelativeLayout just to make it visible. That cast is unnecessary, and it ties this screen to one layout type. Any change to that container in the shared header could crash the activity at startup.

In initView, Act_StatisticalAnalysis calls findViewById(R.id.public_rl_right), casts the result to RelativeLayout, and then only calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a possible ClassCastException if the shared title layout ever changes public_rl_right to a different container type. The same shared header is probably being reworked in other places, which makes this cast a real risk rather than a theoretical one.

I am removing the cast and calling setVisibility on the returned View directly. After that the RelativeLayout import is unused, so it goes too. Behaviour stays the same: the right area of the title bar still becomes visible, and public_tv_right still shows the current date. A simple check is to open the screen and confirm it launches without a crash and shows the date on the right, whatever the container type of public_rl_right turns out to be.